The failure messages in RemoveNetworkResultListener are built through an unclear helper, android.support.v4.media.a_2.b, instead of an ordinary StringBuilder. That makes the remove-network error path hard to read and ties it to an opaque dependency. The listener should build these messages plainly, with the same wording.

When a remove-network call fails, the listener builds a message in one of two branches. For an ApiClientException it includes the device id, the service exception's E field and, after a newline, its B field. For any other failure it includes the device id and ezmTaskError.status. Both branches start by calling android.support.v4.media.a_2.b("remove network (") and then append to the result. That helper's name says nothing about what it does. Since message.append is called on it right away, it most likely just returns a StringBuilder seeded with the argument.

I'll construct new StringBuilder("remove network (") directly in both branches and leave the appends as they are. The text stays the same provided the helper really was a plain seeded builder, and that is worth confirming. Other call sites of the same helper, such as RemoveNetworkTask and ReplaceDeviceAdapter, are moving to the same plain form. A test should check the exact message for an ApiClientException and for a generic error, including the device id and the newline before B.